The main tab screen relies on an in-app update manager that is probably never assigned before the activity first uses it. The lifecycle callbacks that check for updates and register the install listener could then fail, so update prompts never appear. The update and review calls also go through unclear single-letter methods and types rather than the Play Core library's public interfaces, which makes the code hard to read and fragile. The update checks, install-state listening and the review prompt should work reliably and be written against the library's documented API.

Right now `MainTabActivity` declares `appUpdateManager` with an unclear type, `b_2`, and calls it through single-letter methods. `c()` followed by `g(...)` queries update info from the onboarding-ready branch and from `onResume`. `d(...)` registers `installStateListener` in `onStart`, and `a(...)` removes it in `onStop`. The start of `onCreate` never assigns the field, and I can find nothing that does. If nothing else does either, which still needs a look, the `onStart` call dereferences null. That is the first callback to touch the field after `onCreate`.

The fix has two parts. First, I create the manager at the top of `onCreate`, right after `super.onCreate`, using `AppUpdateManagerFactory.create(this)`. Then it exists before `onStart`, `onResume` and the onboarding branch run. Putting it before the deep-link handling matters. That path may hand off to a sign-in or splash screen and finish early, but `onStart` and `onStop` do not run for an activity that finishes inside `onCreate`, so that early exit never reaches them. Second, I type the field as the public `AppUpdateManager` interface. The calls become `getAppUpdateInfo().addOnSuccessListener(...)` and `registerListener`/`unregisterListener`. That keeps the onStart/onStop pairing and the two `AppUpdateSuccessListener` modes, 1 for the onboarding path and 0 for resume, exactly as they are.

The review prompt has the same readability problem. It builds `c_2` around `f_2` by hand and calls `b().b(...)`. I replace that with `ReviewManagerFactory.create(context)` and `requestReviewFlow().addOnCompleteListener(...)`, and keep the application-context fallback and the `isFinishing()` guard. The callback passed there is `com.stripe.android.googlepaylauncher.c_2` with a mode of 1. Its name is unclear, so I need to confirm it implements the complete-listener interface the public task type expects. It must receive the completed task and launch the review flow with the `reviewManager` it holds. If it only matches the old unclear signature, it has to be adapted too.

I could keep the unclear types and just add an assignment, but I would have to construct them by hand with their internal dependencies, as the review code does now. That ties the activity to internal layout. The factories are the supported entry points, and the interface lets tests substitute a fake.

A test should drive the activity through create, start, resume and stop with a fake update manager. It should assert that the listener is registered on start and unregistered on stop. It should check that update info is requested on resume with mode 0 and on the onboarding path with mode 1. It should also confirm that no null dereference occurs when the activity finishes early from the deep-link branch. For reviews, it should check that a review flow is requested only while the activity is not finishing.